Fonts set by the generated code on labels, edit fields and buttons come out wrong. Underline and strike-through in the design style are ignored, and only bold and italic survive. The text size is worked out from the design's point size by a fixed formula of its own, not the way the rest of the UI sizes fonts. Controls should show the design's font name, size and every style flag, underline and strike-through included, and they should look the same as text drawn elsewhere in the app. Controls that take a font, including image controls and repeated zones, should keep working as before.

Today `creerPolice` in `ChampBase` builds a small nested `Police` holder with the name, the size and the style int. Its `appliquer` sets the text size in dip as `Math.abs(taille) * 160 / 72 * 58 / 72`. It sets the typeface with `Typeface.create(nom, style & Typeface.BOLD_ITALIC)`. The style bits are 1 bold, 2 italic, 4 underline and 8 struck through. The mask keeps only the first two, so underline and strike-through are lost. The size formula is a one-off that nothing else shares.

I could extend `Police` to set paint flags and adjust the scaling. That would still leave a second font path next to the project's `ui.font` package, which already has `FontFactory` and `TypefaceFont`. Instead `creerPolice` returns the `TypefaceFont` given by `FontFactory.getScaledFont`. I split the style int into its four booleans with `(style & 1)`, `(style & 2)`, `(style & 4)` and `(style & 8)`. I pass the size through unchanged and negative, as the design gives it. Whether `getScaledFont` expects that sign, and how it scales, still needs a look. Then `Police` goes away, and with it the `Typeface`, `TypedValue` and `TextView` imports.

Every setter that takes a font has to change its parameter type: `WDChampSaisie`, `WDLibelle`, `WDBouton`, `WDChampImage` and `WDZoneRepetee`. Calls to `appliquer` become `applyToTextView`. Any other callers in files I haven't touched need checking too. A test should check that each style bit on its own maps to the right flag. It should check that a combined style like 1|4|8 gives a bold, underlined, struck-through font, and that a negative size produces the same size as its absolute value. It should also check that a label or button with a font applied shows the underline or strike-through on its text view.